The draw-paper screen no longer builds against its layout. Its views now go by different IDs, some shared with the draw-sketch screen, but the fragment still binds its click handlers, banner container and image list through the old names. The screen needs to be wired to the current views so that every control works as before. Back still asks for confirmation, finish and gallery still show their interstitials, see-all still opens the list, and the banner and the more-images list still show.

Today the fragment's setup reaches into the binding through ivBack, ivMoreImage, ivFinish, ivGallery, tvSeeAll, flBanner and rvImage. These are probably no longer generated, because the layout behind the binding now uses other view IDs. The sketch fragment is being repointed the same way, onto names like rcvMoreImage, llBtnGallery and btGoToCategory. That suggests the two screens share one set of IDs now. So this is a wiring fix, not a behaviour change. Each listener body stays exactly as it is. Only the receiver changes: back goes to iconA, the add-image toggle to ivAddImage, finish to iconB, gallery to llBtnGallery, see-all to btGoToCategory, the banner to adsContainer, and the image adapter to rcvMoreImage.

I could rename the IDs back in the XML. That would break the sketch screen, which is moving to the new names, so I follow the layout. iconA and iconB are unclear names. I still need to confirm against the layout that they really are the back and finish controls and not swapped. I also need to check that llBtnGallery is the clickable gallery container the user taps, and that adsContainer is the frame meant for the inline banner. The views that keep their names, ivCloseMoreImage, llMoreImage and ivHideCanvas, still need checking against the layout too.

A test should tap each control and confirm the same result as before. Back opens BackPressDialog. Add-image calls setOpacityInitial with MoreImageOpacity. Gallery and see-all fire the "scDrawPaper_Gallery_CLICK" and "scDrawPaper_SeeAll_CLICK" placements before navigating. The banner view should land in adsContainer, and rcvMoreImage should hold the adapter the suggestions collector feeds.